Incoming one-to-one calls fail because the call manager now builds a session from an invite's call id, caller and callee, and records which device of the peer the call goes to. The session has no way to take these, so incoming calls cannot be set up or signalled back to the right device.

Right now the session's constructor takes a peer id, room id and caller id and stores them directly. Each caller has to work out who the peer is itself, and the session cannot hold the remote resource. The manager's invite handling creates the session with the invite's id, from and to, then calls setRemoteResource with the invite's origin. So I am changing the constructor to take callId, from and to. It sets callerId to from and derives peerId by comparing from with PmApp.currentUserId(). If this user is the caller, the peer is to; otherwise it is from. Keeping that rule inside the session stops each call site from deriving it on its own.

I am storing from, to and remoteResource with getters, plus a setter for the resource, and adding isIncoming as the inverse of the existing isCaller. The room id is no longer set here, so any code that still reads it probably needs a look. The method that returns true for a null videoParam currently reads isLocalVideo and isRemoteVideo. It will read getVideoEnabled and getAudioEnabled instead, probably to follow changed accessors on the param class, and I should confirm that this gives the intended result. Tests should pin down peerId when the current user is the caller and when they are the callee, that isIncoming matches, and that the remote resource round-trips through its setter and getter.